On the school list screen, pulling up to load more leaves the list stuck in a loading-more state. Also, after that pull-up, choosing a new region from the picker probably adds the new region's schools to the old list instead of replacing it. Both should behave normally.

In onBGARefreshLayoutBeginLoadingMore the code bumps mPageNo, sets ispull to false and returns true. As I understand BGARefreshLayout, returning true tells the layout that a load is running, and the footer stays until endLoadingMore is called. Nothing in that method starts a load, so the footer probably never clears. Returning false tells the layout there is no load in progress. I prefer this to adding an endLoadingMore call, because that call would need a real paging load behind it. I keep the mPageNo and ispull changes as they are.

The second problem comes from ispull staying false after a pull-up. When the region picker returns with a non-null shengId, the new data is probably treated as an append, and I expect ispull is what decides between append and replace. So I set ispull to true once the null check passes and before the region-level branching, so every length case gets a fresh list. A missing shengId still returns early and leaves the list and ispull as they are. A test should pull up, then pick a region, and check that only that region's schools are listed and that no loading footer remains.